Each notification channel's preference key is read as a plain stored value. The key should come from the channel itself, so the settings switch, tracking, subscription list and provider flags all read and write the same key for every channel.

Today NotificationUtil reads `channel.preferenceKey` in three places. The status loop passes it to `trackNotification`. `trackNotification` matches it against `appStoreRelease.notificationChannels` and logs a warning for an unknown key. The subscribed-channels list checks `PreferenceUtil.getBoolean` with a default of true. The channel managers and `PreferenceHelper.generateSwitchPreference` use the same field, so they all have to move together when the channel model exposes the key through `getPreferenceKey()`.

A Kotlin property with a custom getter would let callers stay untouched. I am making it an explicit function anyway, probably so the key is not treated as a stored, serialized field. That decision sits with the model, and I still need to look at it there. None of the behaviour around the key changes. Missing values still count as enabled, and an unknown key still tracks nothing. A test should check that the key `generateSwitchPreference` stores under is the one `trackNotification` finds and the one the subscribed-channels check reads. It should also check that a channel with nothing stored still shows as subscribed.